The column-width sizing in rememberColumnWidths hardcodes its limits: the minimum width, the maximum width and how many rows are sampled. Those values should live in one shared place for table sizing, so other table code can use the same numbers and tuning them later means one edit.

Right now rememberColumnWidths declares a local minWidth of 80 and maxWidth of 300, both meant as dp, and passes items.take(50) to calculateColumnWidths. These are magic numbers tied to nothing else. If other table code makes the same assumptions, it probably repeats the literals, and they can drift apart. I'll read the three values from TableDefaults instead: MIN_COLUMN_WIDTH, MAX_COLUMN_WIDTH and SAMPLE_SIZE. I'll keep the local names so the rest of the function and its calculateColumnWidths call stay as they are. I'm not touching this file's comments, and the one saying only the first 50 items are measured stays accurate only while SAMPLE_SIZE is 50.

This should change no behaviour. TableDefaults has to exist with these constants as plain Ints equal to 80, 300 and 50. I still need to check whether it is already defined or must be created, and whether other files repeat these literals and should use it too. A test should pin down that widths stay clamped to the two bounds. It should also check that an over-long value placed after the sampled rows does not widen its column.